The media restore/copy task creates its progress and processing dialogs but keeps them only through weak references. They can be garbage-collected before they are shown, so the user may see no "restoring" progress or "processing" indicator. The dialogs should reliably appear and stay usable for the whole task.

Right now MediaCopyTask's init builds a ProgressDialogFragment (R.string.restoring) and a ProcessingDialogFragment (R.string.processing) and wraps each directly in a WeakReference. Nothing else holds the new fragments. So the collector can clear progressDialog and processingDialog at any point before the task shows them. The later uses then see null and quietly show nothing. The same pattern appears in the other copy, move, delete and nomedia tasks. I'm fixing them all the same way so the behaviour matches.

I'll keep the weak-reference fields, because the existing call sites already dereference them with null checks. I'll add two private vals that hold the fragments strongly for the task's lifetime and build the WeakReferences from those. Dropping the WeakReferences entirely would mean touching every use. listenerRef stays weak. A test should check that both references are still non-null after a forced GC, before the dialogs are shown.